In the report-creation code of the Contracts content provider, the value read from the third column of the report-type cursor sits in a variable called `mode`. That name hides what the value does. It says whether a report should be created with quantities. The variable should be renamed to state that meaning, so future readers don't misread the `quantityNeeded` logic. Behaviour must stay exactly the same.

Right now the code reads `ct.getInt(2)` into an int named `mode`. The only place it is used is `quantityNeeded = mode == 1 || copyOrderPositions`. So the value acts as a flag: when it is 1, the report needs quantities, just as it does when `copyOrderPositions` is set. The name `mode` suggests several possible modes and says nothing about quantities. A reader has to trace the one use to work that out. I'll rename it to `createWithQuantity`, which matches the sibling `copyOrderPositions` flag read from column 3.

I'm leaving it as an int and keeping the `== 1` comparison rather than turning it into a boolean up front. That keeps the change a pure rename with identical semantics. It also avoids deciding how a null column 2 should be handled, since column 3 gets an explicit `isNull` check and column 2 does not. The variable is local, so nothing else has to change. No new test is needed beyond the existing behaviour around `quantityNeeded` still passing.